In the file-selection screen, the map that `loadingMedias` builds is named `albumCount`, but it holds no counts. It maps album names to a path and is only used for its key set. In the USB document branch, `originalFilename` actually holds the parent folder's path, and `pathNew` is just the document's path. Anyone reading the grouping logic is misled about what these values mean. I want the names to say what they hold, with no change in behaviour. The same kind of naming cleanup is wanted across the other screens.

What `loadingMedias` does today: it runs on a worker thread and fills a map of album names. In the "file" branch, the key is either "document" or the parent folder name. In the USB branch, the key is either a volume name taken from a `DocumentFile` or "USB Drive". Each put overwrites the value for its key, so the value ends up as the last path seen. The method only iterates the key set and then regroups `galleryFilesPaths` under each key. Calling this `albumCount` suggests a tally per album, which the code never keeps. `albumPaths` at least says the values are paths, and the existing comment already explains that only the keys matter.

In the USB branch, `pathNew` is the URI path of the document. `originalFilename` is that path cut at the last "/", which makes it the parent directory's path. That value is then wrapped in `DocumentFile.fromFile` to read the folder name. Renaming these to `path` and `parentPath` makes the volume-name derivation readable at a glance. I have to check that `path` does not collide with anything in scope. The loop variable is `galleryPath` and the field is `galleryFilesPaths`, so the new local should be fine. I still need to scan the method for another `path`.

I'm tempted to go further. The volume-name derivation appears twice, and the comment insists the two copies stay identical. A helper would enforce that, and a `Set` would fit "keys only" better than a `Map`. I'm holding back on purpose. This is meant to be a rename with no behaviour change, easy to review line by line. Pulling out a helper or changing the collection type deserves its own change, where its effect on grouping can be judged on its own. Since the field is private, the rename is confined to this class. I still want to search the file for every use, including the doc comment on `loadingMedias`, which names the field.

The other renames in the sweep follow the same rule: only the identifier changes, and every reference moves with it. `foundWorkingFragment` becomes `findWorkingFragment` at both call sites in `MainActivity`. `IdleFragment.mainIdeal` becomes `mainIdle`, and its external caller in `MainActivity` must change too. The layout id `ideal_main` keeps its spelling, since renaming resources is a separate matter. The `metrics.DENSITY_DEVICE_STABLE` accesses become `DisplayMetrics.DENSITY_DEVICE_STABLE`. That is the same static field, now reached through the class. Local names like `SD_CARD`, `ft`, `remove_dump`, `preferences2` and `path` in the wizard get descriptive names. In `WizardActivity`, `preferences2` becomes `preferences`, so I should confirm no other `preferences` is already in scope there.

Edge cases are mostly about consistency. Both loops in the USB branch must use the renamed locals in the same way, or the keys and the grouping stop matching. That is exactly what the comment warns about. Any reflection or string-based lookup of field names would break silently. I doubt there is any, but a quick search for the old names across the project is cheap. I also need to confirm that nothing outside `IdleFragment` and `MainActivity` reads `mainIdeal`.

For tests, behaviour should be identical, so a test should pin the album grouping rather than the names. For file paths under `TO_USB_SELECTED`, each parent folder name should become a key holding exactly the paths beneath it. For TO_DEVICE_SELECTED, the single "document" key should hold every path. For the USB branch, a non-USB status should give one "USB Drive" album. Beyond that, a clean build is the real check that no reference to an old name survives.